The live broadcast list screen no longer lines up with the code it depends on. The fetcher that loads the day's lives and the banner now reports back through callbacks named onLoaded and onError. The shared day-sign date helper now names its day-stepping and weekday functions getPreviousDay, getNextDay and getChineseWeekday. The fragment still implements and calls the old names, so the screen fails to build. It should build again and behave as before: stepping left and right one day, showing the date with its weekday, and clearing the spinners when a load ends.

WebCastListFragment implements WebCastListFetcher.WebCastListCallback. Its showLiveList(WebCastListBean, boolean) override receives either the day's lives or the banner, and the boolean says which. Its onLoadFailed(String) override dismisses the LoadingDialog and stops the swipe refresh. The fetcher now calls callback.onLoaded and callback.onError, and its own comment mentions the flag being handed back to onLoaded. The fragment's @Override methods therefore no longer match the interface. The left and right buttons call DateUtils.previousDay and nextDay from the daysign date package, and the date header gets its weekday from getWeekText. Those helpers have been renamed in the same sweep: CourseGridDialog already moves to names like getFirstDayOfMonth and shiftYearMonth on that DateUtils class.

The fix is a pure rename on the fragment's side. I rename the two overrides to onLoaded and onError and keep their bodies and parameter types untouched. I also point the three date calls at getPreviousDay, getNextDay and getChineseWeekday. I could add shims under the old names in the interface or in DateUtils. That would leave two vocabularies, though, and the other callers are already being moved to the new names, so I follow them. The class comment and the initParams comment both mention showLiveList by name. I update them so they don't point at a method that no longer exists.

Behaviour must not drift. onLoaded still clears the swipe spinner and the dialog on every response. The error path still dismisses both. currentDate is still produced by DateFormatUtils.formatDay, so the "today" comparison in onLoaded keeps using one format. What I can't confirm from here is whether getPreviousDay and getNextDay expect and return the same string format as the old helpers. The same goes for whether getChineseWeekday yields the same weekday text. I should check their implementations, because a format mismatch would silently break the "today" button hiding or the header text.

A test should build the fragment against the new interface. It should step the date left and right across a month boundary and check that the header reads "yyyy-MM-dd weekday". It should also check that both the success and error callbacks stop the refresh spinner.